After an operation runs in BaseActivity behind a progress dialog, the app opens the files folder even when the operation fails or is cancelled. The folder should open only when the operation finishes successfully, so users are not taken to the folder after an error.

There are two Rx chains in BaseActivity, each emitting Pair<Integer, Boolean> into a DisposableObserver. Their doFinally-style action dismisses progressDialog, calls invalidateOptionsMenu(), showFolder(filesPath) and refreshFolderData(). Because that action runs on every termination path, including onError and disposal, the folder opens even after a failure. Each observer's onComplete is empty.

I'll move showFolder(filesPath) out of the finally action and into onComplete in both chains. Dismissing the dialog, refreshing the menu and refreshing folder data stay in the finally action, since they belong on every path. This does change the order: showFolder now probably runs before the finally action instead of between the menu and data refresh, and that needs a look in case showFolder depends on refreshed data. A test should check that an erroring source never calls showFolder, that a completing one calls it once, and that the dialog is dismissed either way.